The bonding screen for the body-fat scale builds three popups: the setup guide, the bind-success panel and the bind-failure panel. In each of the three builder methods the inflated popup layout sits in a local called `view2`. That name says nothing about what the view is, and anyone reading the code is left wondering where a first view went. I want the three methods to give this view a descriptive name, so the popup code is easier to follow and maintain. On-screen behaviour must not change at all: the same layouts, sizes, animations and button actions.

There are three builder methods: `showDescWindow`, `showSuccessWindow` and the failure-window method. Each inflates a layout and stores the root view in a local named `view2`. The guide uses `layout_bind_fat_desc`, inflated with a throwaway `LinearLayout(this)` as root. The success and failure panels use `layout_bind_success_window` and `layout_bind_failure_window`, inflated with `null`. From that local, each method looks up the `csl` panel and sets its height to a fraction of the screen: 0.85 for the guide, 0.73 for the other two. It then makes the view the popup's `contentView`, starts the entry animation on it, and wires up buttons through `findViewById`.

The problem is purely the name. There is no `view1` in any of these methods, so the "2" is unexplained. The variable holds the popup's content view, so `popupView` says what it is and reads naturally next to `contentView = ...`.

I considered pulling the repeated inflate, resize and animate steps into a shared helper, since the three methods clearly overlap. I'm not doing that now because:
- the sizing differs (0.85 versus 0.73);
- the guide popup uses `WRAP_CONTENT` height while the other two use `MATCH_PARENT`;
- the order of animation, alpha and dismiss-listener setup differs slightly between methods;
- the failure window also dismisses `descWindow` when it is showing.

Merging them would risk changing behaviour, and that is not the goal. I'm also leaving `tv_video` and `csl` alone, to keep the rename focused.

Every use of the local must be renamed, including the ones inside lambdas:
- the `csb3` dismiss listener in the guide popup;
- the `csb_start` listener in the success popup;
- the `csb_desc` and `csb_retry` listeners in the failure popup;
- the `startAnimation` calls, one of which runs inside the `window!!.run` block in the success method.

Inside those `run` blocks the receiver is the `PopupWindow`. I need to check that `popupView` doesn't collide with any `PopupWindow` member. I know of no such member, so the name should resolve to the local just as `view2` did. The compiler will flag any occurrence I miss. The locals are scoped per method, so reusing the same name in all three is fine.

No other file should need to change. The name is local to each method, and the layout IDs (`csl`, `tv_video`, `csb3`, `csb_start`, `csb_desc`, `csb_retry`) stay the same. I can't rule out a reference I don't know about, but a method-local can't leak elsewhere.

As for testing, this is a pure rename, so a build plus a quick manual pass should cover it. The checks:
- the guide popup still appears at 85% of the screen height;
- the video entry is hidden when `url` is empty;
- the success and failure panels are still 73% tall;
- the background dims to 0.5 alpha and comes back to 1 on dismiss;
- "start" goes to `AutoWeightMeasureActivity`;
- in the failure panel, "desc" and "retry" each dismiss it before acting.

If there are UI tests around this activity, they should pass untouched.